Several dialog listeners and handlers in the PDF reader use meaningless local and parameter names, such as a boolean `z` in `onOptionChanged` and a `str` local. Because of these names, the delete-confirmation logic in the search screen is hard to read and review. The names should say what the values are, with no change in behaviour.

In `SearchDialogListener.onOptionChanged`, the boolean parameter is called `z`. The branch on it decides whether the pending `FileItem` is cleared, loading is shown, and `UndoManager.delete` is called with the result of `getSourceName()`, which is stored in a local named `str`. A reader has to work out what `z` means from the interface. The value is the dialog option's state, so I'll call it `checked`, and `str` becomes `source` to match what `getSourceName()` returns. I'm only renaming. No logic or call order changes, so the same `UiCallbackAdapter` and list reach `UndoManager.delete`.

The same `DeleteConfirmDialog.Listener` signature is implemented in other places, including the second search listener and the home screen's exit listener. I'll give the parameter the same name there so it reads the same everywhere. A nearby `str` that holds a file path becomes `path`. Renaming a parameter doesn't affect callers or overrides. The existing tests only need to keep passing and should show no behaviour difference. It's worth checking that no other local in these methods already uses the new names.